The countdown lambda builds its 500 ms and one-second waits and suspends on them through cryptic helpers (cz3.Z with dg0 units, then ir3.U). That makes the timing hard to read and check. The waits should be expressed as ordinary Kotlin durations so their intent is obvious, with behaviour unchanged.

Right now CountdownDelayLambda has two cases. Case 0 builds a 500-millisecond value with cz3.Z(500, dg0.MILLISECONDS) and passes it to ir3.U. Case 1 does the same with cz3.Z(1, dg0.SECONDS) once per tick, then decrements countdown. In both, the state machine sets label = 1 before calling ir3.U and returns when ir3.U returns the suspended marker. Going by the call shapes, these helpers probably build a duration from an amount and a unit and then delay on it, but the names say nothing. The connectivity lambda is being moved to kotlin.time's toDuration with DurationUnit and a named Delays.delayDuration. I am doing the same here so both files read alike, and I am not wrapping the old helpers in comments.

The state machine, the label values and the suspended checks stay exactly as they are. Only the way the duration is built and the delay call are replaced. I need to import toDuration. I also need to check that DurationUnit and Delays resolve in this package and that the Int overload of toDuration fits. A test should confirm that onDelayElapsed fires after 500 ms in case 0, and that case 1 steps countdown down by one each second until it reaches 0.